In the refund account printable class, several printing callbacks take their Document argument under the opaque name "sa". That name tells a reader nothing. The parameters should get descriptive names, matching the cleanup under way in sibling printable classes, so the code reads clearly and consistently. Behaviour must not change.

Three methods take a Document parameter called "sa": PrintableHeightCheck, getNumberOfPages and getJobName. As far as these methods go, the parameter is never used. getNumberOfPages always returns 1, and getJobName always returns an empty string. PrintableHeightCheck compares baseLine plus interLine times (lineNo + 1) against page.getPrintableHeight(), so it reads fields and never touches the document. Where "sa" comes from is unclear. It does make readers wonder what the argument is. The same cleanup elsewhere renames P_cashDeclIn's arg0 to "document" and drops no-op calls such as d.getParent() in the R_ChkDec rules.

I'll name the parameter "doc" in PrintableHeightCheck and getJobName and "document" in getNumberOfPages, which matches the P_cashDeclIn style. I'm renaming rather than deleting because these signatures probably implement or override a printing interface, so the parameter lists have to stay as they are. Java callers bind parameters by position, so no call sites change. No new tests are needed. An existing print test, if there is one, should still report one page and an empty job name.